The page grid code for the meeting room no longer builds cleanly. The grid data processor, the page builders and the room page model disagree on how the grid id list, the page size, the current page number, the tag and a few list parameters are read. Callers reach the grid id list as a property, while the processor keeps it private and offers a separate getter function. The processor also reads page values from the room page model in a form that model no longer offers. I want the module to compile again with paging behaviour unchanged, so the pager keeps loading, refilling and swapping participants exactly as it does today.

Right now `PageGridDataProcessor` keeps `gridUniqueIdList` as a private `ArrayList<String>` and exposes it through a hand-written `getGridUniqueIdList()` that returns a `List<String>`. Elsewhere it reads the page size and page index from `roomPageModel` with property syntax: `gridNumOfOnePage` in `toNextPage` and `plusNextPageData`, and `currentPageNumber` in the refill after removals and in `consumeSwapMapData`. The surrounding builders have moved to other accessor forms. `AbstractPageBuilder.checkAccuracy` reads `gridDataProcessor.gridUniqueIdList.size` directly, and `ThumbnailModePageBuilder` still calls `getGridUniqueIdList()`. The two sides no longer fit.

The grid id list is the knot. I can't just make the property public and leave the function in place. A public Kotlin `var` generates a JVM getter named `getGridUniqueIdList`, and that clashes with the explicit function of the same name. So I drop the function, make the property visible, and switch the one thumbnail caller to property access. I keep it a `var` because the processor probably reassigns it internally. That does let outside code replace the list too. A private setter would close that off, and I'll decide separately whether it's worth it. The list also becomes visible as a mutable `ArrayList` rather than a read-only `List`. Callers should still only read it, and I'll check that none of them mutate it.

For the room page model, the processor needs to call `getGridNumOfOnePage()` and `getCurrentPageNumber()` as functions. Property syntax only works there if the model declares real properties or is a Java class with bean getters. Since the builders already call `getShareUniqueId()`, `getPinUniqueId()` and `getAsUniqueId()` as functions, the function form is the consistent one. Every comparison stays exactly as it is. `toNextPage` still loads only when `(currentPageNumber + 1)` times the page size exceeds the grid list size. `plusNextPageData` still stops a page once `pageCountTmp` reaches the page size or the last participant index is hit. The refill after `needRemoveIndexList` is non-empty still starts from the model's current page.

The other pieces have to move in step. `AbstractPageBuilder` replaces `getTAG()` with an abstract `TAG` value, so every builder overrides it. `onParticipantLeave` takes read-only `List` parameters instead of `MutableList`. `SpeakerModePageBuilder` reads `localUniqueId` as a property. The speak-request listener's Java implementation takes `List<? extends Participant>`, which is probably how Kotlin's covariant `List<Participant>` appears to Java. I still need to look at the remaining builders and any Java callers of `getGridUniqueIdList()` so nothing is left on the old name.

This is an accessor and visibility change, so the main test is that the module compiles and the paging logic behaves as before. A unit test should fix the load condition. With a page size of 9 and 9 ids loaded, moving to page 1 triggers exactly one more page, and moving when the grid already holds enough ids loads nothing. It should also check that removing participants from a full page refills it from the new list, starting at the model's current page. Finally, `checkAccuracy` should read the public list and see the same contents the processor holds.